The pay screens crash when external storage is unavailable. To load each pay method or pay group icon, the adapters call getExternalFilesDir for the Downloads directory. That call can return null, and the code then calls getAbsolutePath on it, which throws and takes the whole payment list down. The list should still render in that situation, with the affected icons left blank. This applies to every place that builds these icon views.

In PayMethodsAdapter there are two view-building paths, one for a single pay method and one for a pay group. Each gets cacheDir from Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls getAbsolutePath on it right away. Then it passes cachePath plus "/pay/image/" to XinydPictureUtils.getDrawable, with the method icon or the group code plus ".png". The comment in the first path already admits that a null directory would make this throw. My fix is to make the path null when cacheDir is null, skip getDrawable in that case, and pass a null drawable to setBackgroundDrawable, which leaves the icon without a background. I prefer that to falling back to some other directory. The icons are only ever written to this cache location, so a different directory would just be an empty lookup. I'm also not adding a try/catch, because that would hide other failures.

The same dereference of getExternalFilesDir(...).getAbsolutePath() appears in AllPayMethodsAdapter, DefaultPayMethodsAdapter and HorizontalCombinedCreditCardView, so those get the same guard. They need a java.io.File import for the local variable. In AllPayMethodsAdapter the inner per-method drawable can reuse the group's cacheDir local, provided that local is in scope there, which still needs a check. The comments that say the call "would throw" should now say that no icon is shown. A test should stub getExternalFilesDir to return null and check two things: that building both the method view and the group view doesn't throw, and that the icon's background is null. A second test should confirm the drawable is still loaded normally when the directory exists.